The city pages in the home ViewPager2 misbehave after the city list changes or pages are recreated. A removed-and-re-added city, or a page the pager has dropped, can come back broken or crash. Each page should always be valid, and removed cities should be fully forgotten.

Right now `createFragment` builds a key with `buildKey`, adds its hash to `itemIds`, then reuses whatever is already in `fragmentMap` for that key before it creates a new `HomeChildFragment`. `FragmentStateAdapter` expects a fresh instance every time it asks. When it has destroyed a page and asks again, handing back the old cached fragment can fail or show stale state. So I stop reading from the map and always create a new fragment. The map probably still records it so lookups elsewhere keep working, but I should confirm that. I am not fixing the reuse by hand-checking fragment state, because creating a new one is what the adapter contract expects.

`setNewData` also never prunes anything today. `itemIds` and `fragmentMap` keep entries for cities that are gone, so the adapter may still treat a removed id as present, and the map keeps stale fragments. Before replacing `cityResponses`, I keep only the ids and keys built from the new data. A sibling adapter with the same pattern needs the same treatment. A test should remove a city, add it back, and swipe away and back. There should be no crash, a fresh page each time, and no leftover entries for removed cities.